When a docking layout is saved and restored, each split comes back side by side, no matter how it was split before. A panel docked at the bottom of the centre area is restored to its right, so the workspace the user set up is not what they get back. Saving and then restoring a layout should keep each split's direction as well as its divider position. Re-saving a restored layout should also produce the same text as the original save. Layouts saved before this fix should still load and behave as they do today.

FlexSplitPane.toXDO writes the name. In split mode it also writes the divider location from splitPane.getDividerLocation() and up to two ArrayXDO sections called first and second. It never records the orientation. On the restore path, fromXDO keeps the name and holds restoredDiv until forceAddToSpliPane builds the split. When no splitPane exists yet, that method calls new JSplitPane(), and the default constructor gives a horizontal split. Any vertical split, such as one made by docking at BOTTOM, therefore comes back as horizontal. The divider is applied along the wrong axis, and the bottom pane sits to the right of the centre.

The fix follows the existing restoredDiv pattern. I'll add a restoredOrientation field that fromXDO fills from the XDO, and forceAddToSpliPane will pass it to the JSplitPane constructor. toXDO will write splitPane.getOrientation() next to the divider. I prefer storing it on the split-pane XDO over working it out from the children or from the dock side. The split itself is the only thing that knows its own orientation, and nested splits can mix directions.

The XDO class also needs an orientation slot with accessors. I'll make it optional, not a fifth required attribute, so that older saved layouts without it still parse. It should default to 1, which is JSplitPane.HORIZONTAL_SPLIT. With that default, old files restore exactly as they do now. The field in FlexSplitPane also starts at HORIZONTAL_SPLIT, so a pane built without fromXDO behaves as before. One edge case: the constructor argument only matters when forceAddToSpliPane creates the splitPane. If a splitPane already exists, its orientation is left alone. That matches how the divider is handled, but it's worth keeping in mind.

The test should cover both directions. Build a workspace with centre, left and a third tab docked at BOTTOM in one run and at RIGHT in another, with set divider sizes. Save it to XML, parse the text back, and load it into a fresh client with setConfiguration. Then re-saving should give identical XML, which covers both divider and orientation. The geometry should also hold: the centre pane's bottom edge sits at or above the bottom pane's top, and for RIGHT its right edge sits at or left of the other pane's x.